PayTypeActivity names the Alipay pay type in its call to APIPayRequest.pay through the fully qualified com.alneren.youyou.Constants path. Every other use of Constants in the project is imported. The Alipay payment path should read the same way and keep its behaviour exactly as it is.

In PayTypeActivity's Alipay path, the button is disabled and a circle progress dialog is shown. Then APIPayRequest.pay is called with mContext, redPacketId, orderFrom, orderId, the pay type, useBalance, null and a callback. The pay type is written as com.alneren.youyou.Constants.App.payTypeZhifubao, while the imports list com.alneren.youyou.R and the controller classes but not Constants. The fully qualified name compiles, but it stands out. The new checkout test, for example, imports Constants like other code does. Probably no other class named Constants is imported here to cause a clash, so a plain import is enough.

I add the import next to R and shorten the reference to Constants.App.payTypeZhifubao. The value passed does not change, so behaviour stays the same. If any other fully qualified Constants uses exist in this file, I should shorten them too. A test should confirm that the Alipay pay request still sends the Zhifubao pay type and that the flow still leads on to AliPayActivity.